Several screens create a throwaway Base64Utils instance just to call its encode and decode helpers. This is noise that static analysis flags, and it hides that the helpers keep no state. Other classes have similar leftovers, such as unused locals and discarded getter calls. Clean these up so the Base64 helpers are called on the class itself, with no change to what gets written to or read from the stored files.

In this activity, one path builds a string from str2 with the outer brackets dropped, Base64-encodes it and writes it through fos. Two read paths decode each line with getFromBase64. The first splits the result on commas into eatDrugTime. The second wraps the whole decoded line in a one-element list. Each of these sites creates a fresh Base64Utils only to call one method, so the calls are probably static already, or getting made static alongside this, and an instance adds nothing. I'll call Base64Utils.getBase64 and Base64Utils.getFromBase64 directly. The same pattern in ChooseMedicineActivity and TimeTableActivity changes at the same time. I'm not keeping a shared field instead, because there is no state to share. Any other callers in the project still need checking so they compile once the helpers are static.

The behaviour must stay the same. The bracket-trimming substring, the comma split and the single-element Arrays.asList all stay as they are. Fixing the size-1 quirk is out of scope. The other files get the same low-risk tidying: dropping a bare getIntent(), an ignored getEatWay(), unused locals in DrugCategoryActivity, and a redundant temporary in Fragment_SeachFriend. A test should round-trip a sample string through getBase64 and getFromBase64 and confirm that stored lines decode exactly as before.